A state's complete name loses its short name whenever the country has a name. A Texas entry in the United States shows only "United States" instead of "TX, United States". The short name should stay in front of the country name, separated by ", ".

In getCompleteName, result first takes short_name when it is set and differs from cityName. The country branch then overwrites result with either ", " or "" followed by the country name. So a present short name only decides whether a ", " prefix appears, and the text of the short name itself is thrown away. With both parts present, the method returns ", United States". The trailing check that cuts a leading ", " then reduces that to "United States".

The fix is to prepend result itself plus ", " when it is non-null, and to keep the empty prefix otherwise. I keep the final leading-comma trim as it is, even though the fixed branch probably never produces a leading ", " any more. A test should cover four cases: short name plus country gives "TX, United States"; short name equal to cityName gives just the country; a null or empty country name gives just the short name; and a null country with no short name returns null.